Code that holds only a ProtobufTypeMapper reference cannot reach a mapper's descriptor or parser. Each mapper object defines them as its own unrelated properties. Generic code should get both through the mapper interface, without knowing which concrete mapper it has.

Right now QueryDepositResponseMapper, like its sibling mappers, declares descriptor and parser as plain public vals. They point at QueryOuterClass.QueryDepositResponse.getDescriptor() and parser(), but nothing ties them to ProtobufTypeMapper. Once the interface declares these two members, probably as abstract properties, every implementing object has to mark them override. Otherwise Kotlin rejects them for hiding a supertype member. The values stay exactly as they are, so behaviour for direct callers does not change.

The fix belongs in each mapper, not in a wrapper or registry, so every mapper across modules gets the same treatment. Some mappers use stored initializers and some use get() accessors, and override works with both, so their shape stays. A test should reach descriptor and parser through a ProtobufTypeMapper-typed reference. It should check that the descriptor equals the message's getDescriptor() and that the parser round-trips a serialized QueryDepositResponse.